Setting up the share dialogs means looking up each child view through `AllAdapterDialog.getView` and then casting the result to `LinearLayout` or `RelativeLayout`. This happens for the share dialog and the image-share dialog in `DailyQuotesActivity`, and for the share dialog in `ReadWrodListActivity`. The casts are noise that every caller repeats. Callers should get a view of the type they assign to, with no cast. The dialogs must behave exactly as they do now: same views, same click handling.

Today `DailyQuotesActivity` builds `allAdapterDialog` from `R.layout.dialog_share` and `imgShareDialog` from `R.layout.dialog_share_img`. It fetches each child by id through `getView` and casts every result to the concrete layout class before attaching listeners. Those children are `llShareFriend`, `llShareWx`, `rlShare`, the three share and save `LinearLayout`s, and `rl_share_img`. `ReadWrodListActivity` does the same in `initShareDialog`.

The cast exists because the lookup's return type is wider than what callers want. The cleanest fix is for `getView` to infer its return type from the assignment target, probably as a generic method bounded by `View`. That needs a look in `AllAdapterDialog` itself, so that these call sites then compile without casts. I prefer that to keeping the casts, or to adding a typed helper for each layout class. It fixes the problem once for every caller instead of at each site.

One edge case matters. An inferred return type still amounts to an unchecked cast at the assignment. If an id ever points at a view of a different class, a `ClassCastException` is still thrown at runtime, just as the explicit cast throws now. So behaviour does not change, and the compiler still does not catch a wrong type. The listener wiring and the `OnNoDoubleClickListener` on the root layouts stay as they are.

Every caller of `getView` can move separately, since the existing casts still compile: both dialogs here and the one in `ReadWrodListActivity`. Any other callers elsewhere in the project also need checking. A test should confirm that each dialog inflates, that each looked-up view is non-null and of the expected class, and that tapping the root layout still closes the dialog while the share buttons still reach their handlers.